The amenity toggle in FilterStateUpdater uses unclear calls, D_2.C and D_2.E, to build the new set. Anyone reading it has to guess which call removes an amenity and which adds one. The set operations should read as plainly as the ones used in the rest of the codebase.

The toggle in FilterStateUpdater reads filterState.amenities. If the set already contains str, it passes D_2.C(amenities, str) into FilterState.copy with mask 191. Otherwise it passes D_2.E(amenities, str). The comment says the toggle removes the amenity when present and adds it otherwise, so C is the minus and E is the plus. The names give no hint of that. The same pair appears in UiEventHandler, ListingActions and DigitsOnlyAction, and D_2.F is used as setOf in ConfigDefaults.

I am replacing these calls with kotlin.collections.SetsKt.minus and SetsKt.plus, and swapping the import from v4.D_2 to SetsKt. Both return new sets, so the immutable-copy semantics stay the same. Those other call sites need the same substitution, along with the empty-set and empty-list singletons. A test should toggle a present amenity and an absent one and check the resulting set. It should also check that fields outside the mask-191 update, such as the other nulls passed to copy, are unchanged.